The store profit details presenter, along with several similar presenters, builds its request chain with short, unclear names: a return type `o`, operators `.a`, `.d` and `.b`, and scheduler calls like `d.i.c_2.e()`. Nobody can tell what the chain does without tracing those types. It should read as ordinary RxJava: lifecycle binding, worker thread, main thread and subscription. The behaviour must stay the same.

Right now `fetchProfitDetails` returns an `o`. It pipes `getShopBillDetail(storeId, orderId)` through `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())`, and finally `.b(new ResponseObserver…)`. The nearby comments already say what this is meant to be: bound to DESTROY, with the handle returned so the refresh layout can cancel it. So I'm renaming, not redesigning. `o` becomes `rx.Subscription`, and the chain becomes `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping the operator order, and so the scheduling, exactly as it is.

The same pattern appears in the withdraw record, consumption list, order details, order list, profit list and member presenters, so I'll update them together. Each contract interface still declares the old return type and will need the same change. Any caller that stores or unsubscribes the handle probably needs updating too. I also still need to check that `Schedulers` and `AndroidSchedulers` are imported in each file. A test should confirm that the request still unsubscribes on DESTROY, that it emits on the main thread, and that the returned Subscription can cancel it early.